The view models that hold UI state as a MutableStateFlow create and update it through calls with cryptic short names: FlowKt.c for building the flow, and .l for the retrying compare-and-set update. In ReportIssueViewModel this makes the constructor and the issue-selection update hard to read and check. I want these calls written against the standard kotlinx.coroutines names so the state handling is readable and verifiable, across all view models that share this pattern, with no change in behaviour.

ReportIssueViewModel builds its state with FlowKt.c(...), starting with an initial ProblemReportState, and exposes it through asStateFlow. The state is then updated in two places with a do/while loop that reads getValue(), builds a copy, and retries until mutableStateFlow.l(old, new) returns true. This loop only makes sense as a compare-and-set, and c only makes sense as the MutableStateFlow factory, so I will call StateFlowKt.MutableStateFlow and compareAndSet directly. Behaviour stays the same. The copy arguments and masks (125 and 123) do not change. The break after the selection update also stays, because it stops iteration after a category is removed from the map being walked.

I am keeping the explicit retry loops rather than switching to an update-style helper. That would be tidier, but it would also change the shape of each call site, and I want this to be a strict renaming. The same pattern appears in PaymentMethodViewModel, PelveVoViewModel, FilterViewModel and IdentityViewModel, so those change together. Where BuildersKt.v(scope, null, null, block, 3) appears, I spell it out as launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is probably what the default mask fills in. A test should check that the initial state is unchanged, that the issues map from remote config lands in the state, and that selecting an issue updates the selected value while leaving the other fields alone.